The calendar callback classes for the historical videos screen hold their reference back to the activity in a field with an unclear, synthetic-looking name. That makes them hard to read and maintain. The fields should have clear, descriptive names, and the behaviour should stay exactly the same.

Historical2Last14DaysCallback keeps its Historical2VideosForPlayOnline in a field called this$0. Every use reads as this.this$0.monthEvents, this.this$0.runOnUiThread or this.this$0.bindCalendarDays, which hides what the reference is. The sibling classes use the same naming: the 7-day callback, the calendar shown and hidden listeners, the cover download thread and its callback. So I'm renaming the field to online across that group for a consistent convention, except in the cover download callback, where this$1 becomes thread. Elsewhere, the cover thread's val$msg and val$objectKey become msg and objectKey, and the listeners also swap their raw visibility ints for View constants.

In this file it is a pure rename of the field and its three uses. The rebind is still posted only after all fourteen entries parse. Whatever code assigns this field from outside has to be updated to the new name, and I'll need to find it. There is no behaviour to test beyond compiling. An existing test of the fourteen-entry path, if there is one, should still pass without changes.